The view binding classes for our layouts are hard to read and review. Parameters and locals carry type-derived names like relativeLayout, viewGroup, z, i and appCompatImageView2, so nothing says which view or flag each one is. Where two views share a type, that makes a swapped argument easy to miss. The comments explaining the inflate and bind behaviour refer to these meaningless names. We want these bindings to name every parameter and local after the field or role it stands for, with the comments matching. Behaviour must not change at all.

Today FragmentTagsListBinding works correctly but is hard to follow. The private constructor takes relativeLayout, recyclerView, tabLayout and viewPager, and assigns them to rootView, recyclerView, tabLayout and viewpager. The three-argument inflate takes layoutInflater, viewGroup and a boolean called z. It inflates R.layout.fragment_tags_list with attachToRoot false and calls addView on the parent only when z is true. bind receives a View called view and tracks the ID under lookup in an int called i. It looks up recycler_view, then tabLayout, then viewpager. It returns a binding only when all three are found, and otherwise throws a NullPointerException built from "Missing required view with ID: " and the resource name of i. Each lookup also has an explicit cast, for example (RecyclerView), and getRoot carries a trailing comment naming androidx.viewbinding.ViewBinding.

The problem is purely naming. A reader has to work out that z means "attach to parent" and that i is the ID of the first missing view. The existing comments even have to explain these letters. In the sibling bindings it is worse. ItemCountryBinding takes appCompatImageView and appCompatImageView2, and ItemDragDropBinding takes four AppCompatImageViews and two AppCompatTextViews. A transposed argument there compiles silently, and the only defence is a comment saying which index is which.

The fix is to rename each parameter and local to the field it fills: rootView, viewpager, imgCountry, imgOverlay and so on. inflate gets inflater, parent and attachToParent, bind gets rootView, and the tracked ID becomes id. I also drop the explicit casts on ViewBindings.findChildViewById. It is probably declared generic, returning T extends View, so the assignment target fixes the type, but I should confirm that before relying on it. I also strip the comment trailing @Override. I considered leaving names alone and just expanding the comments, but the comments are only needed because the names say nothing. Renaming lets the comments shrink to statements about behaviour, such as the root cast throwing ClassCastException or the parent needing to be non-null when attachToParent is true.

The edge cases must stay exactly as they are. The lookups keep the order recycler_view, tabLayout, viewpager, and id is updated just before each one, so the exception still names the first missing view and skips the rest. The cast of the root to RelativeLayout stays, so a wrong root type still throws ClassCastException rather than the missing-view error. inflate(inflater) still delegates with a null parent and false, so there is still no addView call. The error message text is unchanged. One detail needs care: the field is viewpager while the old parameter was viewPager, so the new name must match the field's casing exactly.

The same treatment goes to every other binding class, including ItemCountriesAdapterBinding, ItemCountryBinding and ItemDragDropBinding. Their comments get reworded too, for example describing imgCountry and imgOverlay as sharing a type instead of pointing at numbered parameters. Since nothing changes at runtime, tests should pin down behaviour rather than names. bind on a complete layout should return fields pointing at the right views. A layout missing tabLayout should throw with that resource name, and a non-RelativeLayout root should throw ClassCastException. inflate with attachToParent true should add the root to the parent, and with false it should not.